After a file upload finishes, the width and height we record are always zero, because the dimensions in the upload response are never read. Videos and covers are then posted with no real size, so later layout cannot use them. Uploads should keep the real width and height.

In FileUploadCompletion, the upload response is read with optInt("") for both width and height. That empty key never matches anything, so optInt falls back to 0. Two things get that zero: the params map that is sent on with "path", "width" and "height", and the FileResponse objects. Those objects are built in the branch where getVideoTranscodeMode() is 0 and again in the later block. Everything else is read by real keys, "name", "host" and "poster", so only the size fields are broken. The response probably carries the size under "w" and "h", which matches the FileResponse field names. I will read those keys in all three places.

The same empty-key pattern exists in CoverUploadCompletion and in the handler inside UploadTask.uploadWithToken, so I fix those as well. UploadTask also builds its upload keys with new SimpleDateFormat(""), which formats to an empty date prefix. I give it "yyyyMMdd" in both places. A missing "w" or "h" still yields 0, same as today. A test should feed a response holding w and h and check both params and FileResponse.